Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 and 29, and a few places have similar leftovers. Examples are a redundant cast and permission results compared against 0. This hides intent and invites mistakes. The code should read clearly through named platform constants, with behaviour left exactly as it is.

In the App class, attachBaseContext sets a per-process WebView data directory suffix when SDK_INT is at least 28. Later, onCreate calls finishInit on KolUsage.fCountLazy.getValue() through an explicit cast to FCount, and that cast is the only reason the FCount import exists. I want the 28 to become Build.VERSION_CODES.P, which is the same value, so the comparison is unchanged. If the lazy's declared type is already FCount, the cast is noise and the import can go. That needs checking in KolUsage before I drop it, because otherwise the call won't compile.

The same cleanup applies elsewhere: 23 becomes VERSION_CODES.M and 29 becomes Q in the permission and MediaStore branches. PersonPageActivity should compare grant results against PackageManager.PERMISSION_GRANTED, which needs the import. Vague parameter names like mctx, i and s get renamed. Nothing should behave differently, so builds compiling is the main check. A test on the API 28 boundary for the WebView suffix would pin that down, and so would one on the API 23 and 29 boundaries for the permission and save paths.